The input processors for document scanning read less clearly than they should. In the flavor-parsing path, a local variable only copies the flavor deserializer field before it is used once. The synthetic constructors that fill in default arguments take the default-argument bit mask as a parameter named simply `i`, so a reader has to work out what it means from the bit tests. I want this class tidied so its intent is obvious at a glance, matching the same cleanup in the sibling processors, with no change at all to behaviour or to the public constructor signatures.

Right now, when a customization object is present, `DocumentInputProcessorImpl` assigns `this.flavorDeserializer` to a local `deserializer` and then calls `deserializeOrcaFlavor(customization, this.pathComponents)` on that local. The local adds nothing. Calling through the field directly inside the same try block keeps the exception handling exactly as it is: any failure still lands in the catch that reports a decoding error for "flavor". The null check that throws `errorMissingValueAtPath("flavor", ...)` stays ahead of the call, untouched.

The two extra constructors take an int named `i` that is really a bit mask of which arguments should fall back to defaults. The public one resolves bit 1 into a `CommonExceptionMapper` and passes the whole mask on. The private one resolves bit 2 into an `OrcaFlavorDeserializer` built with the already resolved mapper, and bit 4 into a `SupportedCountriesDeserializerImpl`. I'm renaming the parameter to `mask` in both and updating the comment that says "Bits set in i" to match. I'm not tempted to fold the two-step chain into one constructor. The split exists so the default flavor deserializer receives the resolved exception mapper rather than the raw argument, which may be null. Merging them would mean computing the mapper twice or introducing another local, and that is exactly the kind of noise this cleanup removes. Renaming a parameter doesn't change the JVM signature, so callers passing the mask and marker are unaffected.

The same treatment belongs in `CdrInputProcessorImpl` and `DocumentOutputProcessorImpl`. Both have the identical flavor-deserializer local or similar single-use locals, and the same `i` mask parameter. I'll make the same edits there so all three processors read alike. In the output processor I'll inline the cast result, `side`, the reused `scanMetadataJson` for the MRZ objects, and `uri`. I need to make sure `scanMetadataJson` is not read again after the MRZ branch, which it isn't in that method's return path.

Since this is purely cosmetic, tests should confirm that nothing moved. Existing tests should still pass: a document input with a customization yields a `DocumentCustomization` wrapping the deserialized config; a missing flavor still throws the missing-value error at that path; and a deserializer failure still surfaces as the "flavor" decoding error. It's also worth checking that a default-constructed processor still wires an `OrcaFlavorDeserializer` sharing the `CommonExceptionMapper`.